The app's code compares Android API levels against bare numbers such as 23 and 19. It also passes the literal 0 as the shared-preferences mode. Readers have to remember what each number means, so the intent is easy to misread. Every version check, preference mode and similar magic value should be expressed through the platform's named constants. Runtime behaviour must stay exactly the same.

In MyBroadcastReceiver, the alarm scheduling compares Build.VERSION.SDK_INT against 23 to choose setExactAndAllowWhileIdle. It compares against 19 to choose setExact, and otherwise falls to the else branch. readSettings opens the preferences named by R.string.pref_name with mode 0. The comment above the check already explains that 23 and 19 are the API levels. The named constants Build.VERSION_CODES.M and KITKAT carry that meaning directly and let lint tie each branch to the API it guards. Context.MODE_PRIVATE is the constant whose value is 0, so the preference mode does not change. Every value stays numerically identical, so no edge case shifts and the branch boundaries stay inclusive exactly as before.

The same cleanup belongs in the rest of the codebase. GPSTrack's check against 18 becomes JELLY_BEAN_MR2. PositionViewModel's check against 26 becomes O, and its amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. PositionFragment's check against 23 becomes M, and its request method 1 becomes Request.Method.POST. MessageActivity's preference mode 0 becomes MODE_PRIVATE. Other files probably hold similar literals and still need a look. Because nothing changes behaviourally, a test only needs to confirm that alarms are still scheduled with the same method on each API level and that stored settings still read back correctly.